The ad view classes get their string fields from two separate codec helpers, ByteStringDecoder and StringDecoder. Every file has to import both and remember which one owns which method. I want a single codec entry point used everywhere, so the views are consistent and easier to maintain.

Today each view, such as AdNativeClickTextView, imports both ByteStringDecoder and StringDecoder from app.core.codec. Its three string fields call ByteStringDecoder.decode for the single-byte arrays and StringDecoder.decryptString for the empty ones. The split makes no sense to a caller, and the two imports are repeated in every class. I'm moving both methods onto one class, StringDecryptor, and keeping the method names and signatures, decode(byte[], int) and decryptString(byte[], int), unchanged. The call sites then only swap the class qualifier, and the byte arrays and integer arguments stay exactly as they are. Renaming or merging the methods into one would be a larger change that is easier to get wrong.

The same replacement applies to AdLinearContainer, AdRelativeContainer, AdFrameContainer, AdTouchInterstitialView and the other views. Any other users of the old classes still need checking before those classes can go. A test should confirm that each field resolves to the same value as before.